The receive path of the L2CAP connection class is harder to read than it should be. The framing note sits above the socket field instead of describing the class. The first byte read is called a "command" when it is really a length. A counter is kept that nothing uses. Tidy this up so the code says what it does, without changing behavior.

The doc comment saying each packet is one length byte followed by the payload is attached to the public `socket` field, which is misleading. It describes the whole class, so I am folding it into the class Javadoc. In `receive`, the first byte from `inputStream` is stored in a variable named `command`. In practice it is the frame length: -1 raises `EOFException`, 0 allocates a 256-byte `receiveBuffer`, and any other value sizes the buffer exactly. I am renaming it `lengthByte` so the branches read naturally.

The local `len` is only incremented by the result of `inputStream.read(receiveBuffer)` and is never read afterward. The return value is the number of bytes copied into `buf`, as the existing comments say. So I am dropping `len` and calling read without capturing its result. That call's behavior, including the fact that a short read at end of stream goes unnoticed, stays exactly as it is. This is a pure rename and cleanup.

Tests should confirm unchanged behavior:
- a zero length byte still produces a 256-byte frame;
- a nonzero length byte still sizes the frame to match;
- a payload longer than `buf` is still truncated to `buf.length`;
- end of stream on the length byte still throws `EOFException`.